The view IDs in the function item layout are being renamed to the project's type-prefix convention: layoutContent, tvTitle, ivIcon, ivPoint and vLine. IconListAdapter still reads the old binding fields (contentLayout, titleText, iconImage, pointImage, lineView), so it no longer compiles against the generated FunctionItemBinding. The adapter needs to build again and behave exactly as it does now.

ActionViewHolder binds FunctionItemBinding. The holder attaches the click listener to the content layout, and the bind code fills in the title, the icon and the point indicator. The point indicator is shown or set to GONE depending on isPointVisible. On the last position the divider is hidden. View binding fields follow the XML ids, so renaming the layout's ids breaks every one of these references. The sensible fix is to follow the new names, not to keep the old ids. Other adapters and activities are being moved to the same prefixed style, and reverting one layout would make it inconsistent with them.

Only the field names change; none of the logic does. The existing quirk stays: the divider is hidden when pos equals items.size() - 1 and is never set back to VISIBLE. I am not fixing that here, because it is outside a rename. Any other code that inflates function_item or refers to these ids probably needs a look too. The check is to build, then open the list and confirm that click handling, title, icon, point visibility and the last-row divider all look and behave as they did before.